The speak-now coroutine and nearby keyboard code copy fields and intermediate values into single-use local variables before using them once. This makes short methods harder to read and review. The request is to tidy these spots so each value is used directly, with no change in what the keyboard shows or does.

In `SpeakNowCoroutine`, `create` copies `binding` and `ime` into locals only to pass them straight to the constructor. `invokeSuspend` pulls `binding.tvSpeakNow` into a `TextView` and the `R.string.speak_now` text into a `String` in each branch, then calls `setText`. None of these temporaries is reused, so I inline them. Once the local goes, the `android.widget.TextView` import is unused and goes too. The same cleanup fits the related spots: the error name in the speech result listener, the `kind` switch and the snackbar `String.valueOf` calls in the response handler, and the repeated binding aliases in the base keyboard service.

Behavior has to stay identical. Both the enabled and disabled branches currently set the same speak-now string. I keep that as it is, because this is a readability pass. Whether the disabled branch should show different text needs a separate look. Argument order and evaluation stay the same: `context.getString` still runs before `setText`. A simple check is that after the coroutine runs with either value of `enabled`, `tvSpeakNow` shows the speak-now string.